When HTML-to-PDF conversion fails, the exporter leaves a partially written PDF at the output path. Callers or users can then pick up a truncated, corrupt file as if it were a finished export. A failed conversion should leave no output file behind, whatever kind of error occurs.

Right now the conversion in PDFExportGeneratorImpl catches only IOException. It logs "Error converting HTML to PDF" and rethrows it wrapped in a RuntimeException, because generate and generateSections declare no checked exceptions. The file at `out` is left as whatever the renderer wrote before it failed. Unchecked exceptions from the rendering library are not caught here at all, so they also leave a half-written file behind. I'll delete `out` in the IOException handler. I'll also add a RuntimeException catch that logs, deletes and rethrows the same exception unchanged, so callers see no difference apart from the cleanup.

The deletion must not hide the real error, so I'll put it in a small quiet helper. It uses Files.deleteIfExists, so a file that was never created is fine. A failure to delete is only logged as a warning. I'm using catch blocks rather than a finally block so that a successful export is never touched. Tests should force an IOException and a runtime failure partway through writing. In both cases they should check that the original exception propagates and that no file remains at `out`.